ContextStore still calls the disposable helpers in extension style. The shared helpers are moving to plain functions that take the disposable as an argument, so these call sites need to follow. Network observing must behave exactly as before: one subscription at a time, and restart allowed after stop.

Today startObserving returns early when `stateDisposable.isNullOrDisposed()` is false. That keeps a running connectivity subscription instead of starting a second one. stopObserving calls `stateDisposable.disposeSafely()` and leaves the disposed instance in the field, so a later start sees it as disposed and subscribes again. Other presenters are switching to argument-taking forms such as `isNullOrDisposed(disposable)`, so the extension forms this class relies on are probably going away. I will call `isNullOrDisposed(stateDisposable)` and `disposeSafely(stateDisposable)` directly and keep the same negation and the same early return.

I am not clearing the field to null on stop, even though that would seem simpler. The comment in stopObserving relies on the disposed instance staying in the field, and the null-or-disposed check already handles both states. Whether the plain functions tolerate a null argument still needs a check in the util code. A test should cover four cases: a second start without a stop does not subscribe twice, start after stop subscribes again, stop before any start does nothing harmful, and observeState keeps emitting after a restart.